The card scan screen is being brought into the build, but the shared click thunk that turns a lambda kind into a screen event still leaves kinds 21 to 28 unwritten. Those are the card scan screen's callbacks: start reading, forgot the password, continue on the bank's web page, another method, back, and the dismissals of its dialog and its network and wrong-password sheets. Until they map to the right card scan events, the screen's buttons and dismissals cannot reach its view models. Kinds 5 and 29 can stay open for now.

ErrorDetail is a Thunk whose switch on its kind picks one event object: the website link, the password log-in, and the privacy policy's agree and OK among them. Its doc comment lists kinds 5, 21 to 28 and 29 as not written yet because their screens' events were still open. The card scan screen (app.cardtag.ScreenKt) now enters the build through the sheet renderer, with CardScreen and MyNumberScreen for the two scan inputs, and the forgot-password composables are moving from ComposableAdapterCases into ComposableAdapter. So the card scan kinds have to mean something. What an unmapped kind does today still needs a look, but it is clearly not the card scan event.

The mapping follows what the view models' event bodies read. 26 is StartRequested, which asks for the card password. 27 is OpenExternalBrowser, for the card password's page. 28 is ReloadRequested, which carries on on the bank's web page. 21 is OnSecondaryButtonClick and 22 is OnBack. For dismissals, 23 closes the dialog and goes back, so it is ClearAndBack. 24 and 25, the network and wrong-password sheets, both only clear the sheet and the password, so they share ClearPassword through one fall-through case. I keep ErrorDetail's existing singleton-event style, with each case setting event to an INSTANCE, and do not add a separate thunk for the card screen, since the callers already build this thunk by kind. The imports come from mynumber.state, and the doc comment must now describe these kinds and leave only 5 and 29 open.

A test should build ErrorDetail for each kind from 21 to 28 and check that the exact event instance reaches the callback. It should check that 24 and 25 give the same ClearPassword, and that 12 and 18 still give their old events.